The search UI classes keep their results view in a field called `resultsTable`, yet that field holds a `Browser`, not a table. The misleading name shows up in both the text search dialog and the image search, and in the runnables that reach into those classes. Anyone reading `resultsTable.getShell()` or passing it as the results target expects a table widget and has to stop and check. The field should be named for what it actually is, consistently across every class that owns or reads it. Behaviour must not change.

Today `DialogSearchUI` declares `Browser resultsTable`, and `ImageSearch` declares a private `Browser resultsTable`. Both are set only through `addSearchControlSelectionListener(Widget, Browser resultsBr)`. Both are checked for null in `computeSearchResults`, where a null field yields an empty list. The dialog class also uses the field's display and shell to raise the syntax-error dialog when a query is invalid. The parameter is already called `resultsBr`, so only the field names lie about the type. That mismatch is the whole problem. Nothing is broken at runtime, but the name suggests a table widget that does not exist.

I want to rename the field to `resultsBrowser` in both classes. I could also change the declared type or wrap it in something table-like. That would be a real change, though, and the code treats it as a browser everywhere. The name is the thing that is wrong. Keeping the two classes' field names identical also matters, because they implement the same `Splitter.SearchUIDef` interface and are read the same way.

The field is package-visible in `DialogSearchUI`, so other classes reach it directly. `RefreshIndexDoneRunnable` passes `outer.outer.resultsTable` to `populateSearchResultsWithTextMessages`. `SearchRunnable` wraps `outer.resultsTable` in a `Composite[]` for `inMainThread2`. Both need updating or the build fails. `ImageSearch.doSearch` uses its own private field and needs the same rename. The comments that mention the field by name also need updating, or they will point at something that no longer exists. One is in the participant filter setup, which relies on `addSearchControlSelectionListener` overwriting the field with its current value. Others are in `addSearchControlSelectionListener` itself in both classes. I should search the project for any other `resultsTable` references I might miss, since the compiler will catch field uses but not comments.

This is a pure rename, so the main check is that the project compiles and search behaves as before. A test could pin down that `computeSearchResults` still returns an empty list before the listener is registered. It could also check that after registration the stored browser is the one passed in.